The ASN.1 SET classes for transponder parameters, I36LmTpPar among them, build their field descriptor tables with bare integer literals for each member's id. Those same ids are already defined as named per-member constants that the rest of the class relies on. Because the literals are not tied to the constants, a renumbering or an inserted member can leave a descriptor pointing at the wrong slot with no warning. The descriptor tables should take their ids from the class's own member constants, so they cannot drift from them. Encoding and decoding must behave exactly as they do today.

In I36LmTpPar the static descriptor array lists seven optional members, from ochSinkMonitPar to loopback. Each one gets a hard-coded id from 0 to 6 and a presence bit of 1 << id, written as 1 through 64, followed by a trailing null. The class probably already declares ochSinkMonitPar_id and its siblings for member access. So the id is written in two places, and nothing checks that the two agree. The comment above the array already says a new member would take id 7 and bit 128, which shows that people are expected to edit this table by hand.

I'll swap each literal id for the matching *_id constant: ochSinkMonitPar_id, ochSourceMonitPar_id, clientSideOtuParameters_id, lineSideOtuParameters_id, clientSideOduParameters_id, lineSideOduParameters_id and loopback_id. This assumes each constant holds the same value as the literal it replaces, which I still need to confirm in each class. I'm leaving the bitmask values as literals. Computing them from the ids would be a bigger change, and in I36LmTransponder the bit does not follow the id anyway: kLevel has bit 8 while its id sits at position 7. The same substitution goes into the sibling classes I36LmTransponder, X36LmTpPar, I36OchIdMonitPar, X36ClientPortOTU and the X36 OchId monitor class, for consistency.

A test should encode and decode a value with a mix of present and absent optional members in each touched class. It should check that the bytes and the decoded members are unchanged, and that each descriptor's id equals its constant. The copy that drops the trailing null and checks numMembers stays as it is.